The preferences helper has a read/write pair with an unexplained "2" suffix. Login, registration, third-party login and their tests all use that suffixed pair for keys such as token, account, avatar, nickname and shareId. The suffix hides whether another pair exists or how it differs, so new code could easily mix the two. We want every caller on one plainly named pair, with the same stored values and the same empty-string results as today.

Today the session code writes and reads all its keys through SpUtils.putString2 and SpUtils.getString2. LoginActivity stores account, avatar, nickname, phone, is_reset_account and token before posting to RxBus. Register_Activity reads shareId, sends it with the registration, and clears it only after success. The tests check these keys directly: LoginTest, RegisterTest, UserInfoTest and this third-party login test. The suffix itself tells a reader nothing. I want every call site on the plain getString/putString names. Keeping both names as aliases would leave the same confusion in place and let the two drift apart. I still need to check what SpUtils's plain getString/putString do today, if they exist at all. The pair the callers end up using must write to the same preferences store, or the stored token and shareId would seem to vanish.

The key edge case is a missing or cleared key. Several tests expect "" for token, account, avatar and shareId, never null, so the plain getter must return an empty string by default. The rename has to reach every caller together, including the ServerApi.loginThirdParty call that passes shareId and any other files that use the suffixed pair. In this test file the assertions must keep pinning three things. The WeChat referral code "EX-WX" reaches the server as request_code. A second WeChat login stores the account and a non-empty token. Failed registrations leave the token as "".